Updating a shelf book's downloaded flag in the local store is currently only safe if every caller remembers to run it off the main thread. A caller that forgets can block the UI. The shelf view model should do this work off the main thread itself, whoever calls it.

Right now `ShelfViewModel.updateDownloadStatusInShelf` is a suspend function that just forwards to `localRepository.updateDownloadStatusInShelf`. Its doc comment puts the threading burden on callers. A suspend function does not move off the calling dispatcher on its own. So a caller in `viewModelScope`, which probably runs on Main, would hit the local database on the UI thread unless the repository switches context itself. I would have to check the repository to know whether it does. I will make the view model main-safe by wrapping the call in `withContext(Dispatchers.IO)` and fixing the comment to match.

I considered pushing the dispatcher switch into the repository or into each caller. Doing it in the view model fixes it in one place without touching other files. If the repository already switches, this only costs a cheap redundant context hop. Callers that already hop to IO still work. The return value changes from Unit to whatever the repository returns. A test should call the function from a Main-bound coroutine and check that the repository call runs on an IO thread.